The parameter that stands for a list element is called `obj` in some places and `item` in others, and the doc comments follow whichever name is local. This makes the list code and its callers harder to read. Element parameters should be named `item` consistently, with comments matching, and behaviour left exactly as it is.

In `ElementList11`, `removeAt`, `containsItem` and `addItem` all name the element `obj`. The class is about items (`items`, `getItem`, `addItem`), and the combo-box helper in `CodeStylePanel2` has the same `obj` habit. I rename the parameter and the `removeAt` local to `item` and update the `containsItem` comment to say "Removes item when present". Nothing in the logic moves. The null checks, the `isEmpty()` guards, lazily creating the `Vector` in `addItem`, and the `removeItem` test before adding or removing all stay as they are. The method names already read oddly against their comments. Renaming or reworking them would change the public surface of `ItemList35`, so that needs its own look, and I keep this purely to local names.

Other files with the same pattern change along with this one, so I want every comment that mentions the old name updated too, or the docs will drift. Since nothing should change in behaviour, tests should pin the current contract. `addItem` returns false for null and for an existing item. `containsItem` returns true only when it actually removes something. `removeAt` on an empty list returns false.